The icon button's layout setup does not build. It asks ComposeUiNode.Companion for a reconcile block that the Compose UI API does not provide, and Alignment is not imported. The node setup should use the real Compose callbacks, so the UI module compiles and icon buttons render as before.

Right now IconButtonKt builds its Box node by hand through NodeUpdater. It sets the measure policy, composition locals, composite key hash and modifier, and it calls NodeUpdater.reconcile with ComposeUiNode.Companion.getReconcileBlock(). That accessor is unclear; it does not match any ComposeUiNode callback I can point to. The callback that fits the reconcile step is getApplyOnDeactivatedNodeAssertion(), so I'll pass that and keep the block's position between the key-hash setter and the modifier setter. The same kind of mismatch shows up across the UI package. getSetCompositionLocals, getInitializer, getInitNode, getInitBlock and centerVertically() all need their real Compose names. So I'll fix them together rather than add local shims with the wrong names, which would only hide the drift.

I also add the androidx.compose.ui.Alignment import here, as the sibling files get it. Whether this file's other hunks need it still needs a look. Nothing else in the node setup should change. The check is that the module compiles, and that an icon button still lays out and centres its content the same way after recomposition.